The download notification worker builds "name - episode" titles through a generic helper, MultiFunctionHelper.concatToBuilder. That helper's name does not say what it does, and it adds a dependency for a plain two-piece string join. The service that shows download notifications is being cleaned up in the same way. The worker should build the same titles in a direct, readable form and no longer depend on that helper. The output has to stay the same: product name, then " - ", then the formatted episode number, and only when the number is positive.

Today DownloadNotificationWorker builds a display title in four places: the progress notification, the download-complete notification, the no-wifi notification and the download-error notification. In each one, when getProduct_number() is greater than zero, it calls MultiFunctionHelper.concatToBuilder(name, " - "), appends EpisodeFormatter.formatNumber(...) to the returned builder and calls toString(). A zero or negative number leaves the bare name. The only thing MultiFunctionHelper provides here is a StringBuilder that already holds the two strings. Its name hides that, so a reader has to go look it up to learn what the title looks like.

I will write out the builder chain in each place: new StringBuilder().append(name).append(" - ").append(formatted number).toString(). This keeps the same order of appends, so the result should be identical. It also matches what DownloadNotificationService is getting, where StringFormatHelper.concatToBuilder and StringBuilderHelper.appendToBuilder are being replaced with the same explicit chain. I considered pulling this into a small shared title method, since the pattern now appears at least six times across the two classes. I am holding off on that because it would add a new API. For now, inline builders keep each call site readable on its own.

There is one edge case. If getProduct_name() returns null, StringBuilder.append(String) writes "null". I still need to check whether concatToBuilder did the same, because if it handled null some other way the titles would change. The threshold stays as it is: strictly greater than zero.

With four call sites rewritten, the MultiFunctionHelper import in this file becomes unused and should go. I will not delete the helper class itself until I have checked its other callers, because it is probably used elsewhere. A test should check that product number 3 gives "Name - " followed by whatever EpisodeFormatter.formatNumber(3) returns, and that numbers 0 and -1 give exactly "Name", for each of the four notification paths.